The adapters under app.adapter are written against several different in-house JSON adapter layers. This file uses app.data.json, while siblings use api/json or app.api/app.json, and the string adapter is spelled StringAdapter in some places and stringAdapter in others. We want every adapter, including TypedFieldsAdapter, on the standard Apollo Kotlin 3 adapter API, so there is one runtime to maintain. The model's typename property should be __typename, as in the other models.

TypedFieldsAdapter currently implements the in-house JsonAdapter from app.data.json. It reads "__typename" through Adapters.StringAdapter, leaves the rest of the object to StackDetailsAdapter to fill sharpenSection, and on write emits "__typename" from value.typename before delegating to StackDetailsAdapter.write. The read loop keys on the index selectName returns into RESPONSE_NAMES and breaks on anything else. That logic is fine. The problem is the foundation: the sibling adapters sit on differently packaged copies of the same abstraction. I could unify them behind one local facade or typealiases, but that keeps a parallel API alive. Moving straight to com.apollographql.apollo3.api's Adapter, CustomScalarAdapters, StringAdapter and its json JsonReader/JsonWriter removes that layer entirely, and the sibling adapters are moving the same way.

Here the work is mostly swapping imports and the supertype, calling StringAdapter directly, and reading value.__typename on write. The read path must also pass the value under the renamed property when it builds TypedFields, so I'll check the constructor call. StackDetailsAdapter.write now receives an Apollo JsonWriter, so it probably has to be migrated too, and that needs a look. A test should round-trip a payload and check three things: "__typename" comes out first, then the stack-detail fields; sharpenSection survives intact; and a payload without "__typename" fails as before.